The data binding classes keep their bindable click listener in an "m"-prefixed field (mListener), while the shared base classes are moving to plain names such as listener, clickListener and selectable. AdapterRetroSkinSongItemBinding should store and read the listener under the base class's plain name, so it keeps compiling and binding the same way.

Right now setListener in AdapterRetroSkinSongItemBinding assigns the incoming listener to mListener, sets bit 0x1 in mDirtyFlags, and executeBindings copies mListener into a local called listener. The base classes are renaming their @Bindable fields to drop the "m" prefix. DualPanelBinding and SearchListBinding already show this (clickListener, selectable). So the inherited field here is probably becoming listener, and mListener will no longer resolve. I'll write this.listener in both places. Inside executeBindings the local is also called listener, so an unqualified read would just be the local reading itself. The this. qualifier is required there, not a matter of style.

Nothing about behavior should change. The dirty bits (0x1 for a listener change, 0x3 covering the first full bind) and the wrapper logic stay as they are. I still need to check that the superclass of this binding really declares listener, and that other subclasses sharing it get the same rename. A test should confirm that setting a listener, or passing null, still attaches or clears the click handler after the next executeBindings.